On the MNP edit screen, several small things are broken. When a request prefilled with a GSM number succeeds, the closing dialog carries the "Error" title and an error icon, which reads as a failure to the user. Dialog backgrounds are set from a resource ID rather than the actual colour, so they render wrong. If the dropdown data lacks the donor operator list, the screen crashes. Every hardware key is swallowed, not just Back. The success path should look like success, dialogs should use the intended background colour, missing donor data should not crash, and non-Back keys should behave normally.

Today, when a request succeeds and prefilledGsm is non-empty, the code calls showInfoAndClose with the R.string.error title. That dialog also sets its status icon to ic_error_icon, so a successful submission closes with something that looks like a failure. The fix belongs in two places. The call passes a success title, and showInfoAndClose uses ic_tick_icon. I am using the literal "Success" because I'm not confident a matching string resource exists. That is worth checking so the text can be localized later. The blue #3034ed header can stay as it is. The else branch still calls showStatusDialog with the error title, and I'm leaving it alone here.

The background problem comes from passing R.color.dialog_background straight to new ColorDrawable. That constructor expects an ARGB colour int, but it gets a resource ID, which is an arbitrary large integer. The result is an unpredictable colour. The same mistake appears in showInfoAndClose, in the success dialog and in the date picker dialog. I'll resolve the colour with getResources().getColor in all three. That method is deprecated on newer API levels in favour of the themed overload or ContextCompat. Still, it matches the calls already in this Activity, and I'd rather not pull in a new dependency for this fix.

The crash is in the code that parses dropdownCodes. It guards against dropdownCodes being null, but not against the "donar_optr_id" entry being missing. When that entry is absent, donorOperators is null and split throws. I'll fall back to an empty array, so the loop does nothing and operatorMap simply gets no donor entries. Skipping the whole block would also avoid the crash, but the empty array keeps the structure flat. The entries inside the loop are already guarded by the length == 2 check. Any later code that looks up donor operators in operatorMap now has to handle a missing value. It probably already copes with unknown keys, but that needs a look.

onKeyDown handles keyCode 4 (Back) by closing the SIM list panel or showing the exit dialog. It then returns true unconditionally, so volume, menu and every other key are consumed and never reach the Activity's default handling. I'll return true only for keyCode 4 and pass everything else to super.onKeyDown, and I'll update the comment that describes the old behaviour. I'm keeping the literal 4 instead of switching to KeyEvent.KEYCODE_BACK, to keep the change small, though the two are equivalent.

Edge cases: Back still returns true in every branch, so the existing panel and exit logic behave exactly as before. An empty string for donar_optr_id still goes through split and produces one empty element, which the length check filters out. No other file needs changes. The drawable and colour resources are referenced by name, and I should confirm that ic_tick_icon exists in the drawables.

Tests should pin down the following. A successful prefilled submission shows the "Success" title with the tick icon and then closes. A dropdown map without donar_optr_id populates without throwing. onKeyDown returns true for keyCode 4 and returns super's result for another key, such as volume up. The dialog windows' background ColorDrawable colour equals the resolved dialog_background value, not the resource ID.